The pay-password dialog activity no longer builds against the shared base library, which now provides MapBean, RxActivity and ContentLayout. Its reactive calls also use short, unclear method names instead of the standard RxJava ones. I want the dialog to compile against the base packages and use the ordinary RxJava calls. It must behave exactly as it does today: hand the entered password to the waiting subscriber and complete it before closing, and run the verify-info request through the usual base-data helper.

The activity imports MapBean from com.pelvolin.lib, RxActivity from com.pelvolin.util.RxLifecycleHelper, and ContentLayout from com.pelvolin.view. These types now come from com.base.http and com.base.ib, so the fix is to point the imports there. The other screens being moved, including the wallet and order screens and the new income activity, use the same locations. Keeping a second copy under the old packages would leave two versions of RxActivity and MapBean in use, and the base-data helpers could end up handling a different MapBean from the one the screen reads.

The reactive code calls a_ and l_ on the PayPassWordManager subject, and a and b on the request observable. These names are unclear. From where they sit, a_ emits the password, l_ ends the stream before finish(), a applies RxBaseDataHelper.applyBaseMapBeanData(this), and b subscribes the Action1. The photo-select dialog pairs a_ with n_ for completion, so the short names are probably not even the same across files. I am replacing them with onNext, onCompleted, compose and subscribe, which say what they do.

The order of calls matters. The comment says the password must reach the subject before the dialog closes, so onNext and then onCompleted have to run before finish(). Empty input still sends nothing. In checkInfo, showViewLayer(0) still runs first, and the comment says every response path hides the layer. A test should check that the subject gets exactly one password followed by completion before the activity finishes, and that a failed verify-info response still hides the loading layer.